The login-redirect callback calls null checks through the helper class `m7.e_2`, whose methods are named `l` and `o`, so a reader cannot tell what they check. Other callbacks are moving to the readable Kotlin intrinsics. This class should follow, keeping behaviour the same, so the code is consistent and clear.

In `onConfirm`, the callback takes the fragment's activity and calls `m7.e_2.l(activity)`. It builds `targetModule`, which the code's own comment says always takes the default, and calls `m7.e_2.o(targetModule, "targetModule")`. It then builds a bundle through `LoginActivity.Launcher.createBundle` and starts the login intent. The helper's names hide their purpose, but the call shapes match other files now being converted. There, `l` with one argument becomes `Intrinsics.checkNotNull` and `o` with a value and a name becomes `Intrinsics.checkNotNullParameter`. I apply the same mapping here.

I use fully qualified `kotlin.jvm.internal.Intrinsics` names, as in the sibling `RestartLoginCallback`. That keeps the imports as they are. The odd `(6 & 4) != 0` guard and the rest of the intent setup stay as they are; this is only a rename of the checks. Other files that still call `m7.e_2` need a look. A test should confirm that confirming still launches `LoginActivity` with the same bundle, and that a detached fragment still fails at the activity check.